GimmickPlatform still sits on the old object base and calls the old stage helpers: it extends MapObject, draws and reaches the current level through GameStage, and overrides onInteract and updateBounds. The other gimmicks are moving to GameObject and its handleHit/relocate hooks. The platform needs to match them so it compiles against the reworked hierarchy and keeps working in play.

Today the class extends MapObject and overrides onInteract and updateBounds. It calls GameStage.drawEffect, GameStage.currentLevel and GameStage.iwaPatchImage, and it hands centerMap to its WallFollower. Sibling objects such as SpringBoard and SwingingGimmick now extend GameObject and override handleHit(Player2, int) and relocate(int, int). Those hooks set their boxes through bounds.setPosAndSize, and the shared statics now live on MapObject. If this class keeps the old method names, its overrides probably stop overriding anything, so contacts and bounds updates would silently not reach it. I am porting the class onto that same pattern rather than keeping a shim on GameStage, because every other gimmick goes through the MapObject statics.

The behaviour should stay the same. Rendering stays skipped once collected, and the image is still drawn at posY + 384 with effect 33. The box stays centred on x with its bottom at y: offset -1536 by -1664, size 3072 by 1664. The finish check still resets objects and spawns the patch effect only when the level reports the player standing on the platform. Instead of centerMap, the walker now takes this.param2 as its last argument. I still need to check that param2 carries the same value centerMap did. A test should confirm three things: code 1 activates the walker, the platform collects once the walker finishes, and relocate produces the same rectangle as before.